The duplicate-message check in ReceivedMessageCache copies its lookup result into a separate `inferred` flag before branching and returning. The extra variable adds noise without meaning. I want the method simplified for readability, with behaviour left exactly as it is today.

The method returns false for a blank messageId. Otherwise it lazily loads receivedIds from local storage once per process and scans for the id, setting containsId. It then copies containsId into `inferred`, and `inferred` is both the branch condition and the return value. When the id is absent, the method drops the oldest entry once maxCount is no more than the list size, appends the new id, and persists the list under the existing storage key. The intermediate variable is only an alias, and its name suggests some inference that never happens.

I will delete `inferred` and use containsId directly in the `if` and the `return`. This changes no logic. Blank input still returns false, eviction and saving still happen only for new ids, and the storage key stays the same. A test should confirm that the first call with an id returns false and stores it, a repeat returns true without saving, and eviction stays at the current bound.